When the albums page has no albums or folders to show, it still displays an empty grid and no explanation. The page should hide the grid and show the empty state, with the albums-specific title and message, so users understand there is nothing to show.

GridFragmentBinding already holds the grid list plus the empty-state views (empty, emptyTitle, emptyMessage, emptyAction), but nothing switches between them when an albums page gets its data. The album fetcher submits the combined list of virtual albums and folders to the adapter and then hands it to a GridAdapterBinder. That binder needs an owner to react, and the binding is the natural owner because it holds every view involved. So I make the binding implement GridAdapterBinder.Owner and override onGridResult, rather than reaching into these views from the fragment.

On each result I cast it to a List and check whether it is empty. The grid goes GONE and the empty view VISIBLE when there is nothing, and the reverse otherwise. I set the title and message from the gallery_albums_empty strings every time, which is cheap. The kind argument is left unused for now. The cast assumes a list always arrives, and that the owner is registered for the albums page, which still needs a look. A test should pin down both outcomes: with no folders the empty view is visible and shows the albums text; with folders the grid is visible and the empty view is gone.